When the site config server can't be reached, the app falls back to the copy saved in SharedPreferences. That copy loses each site's name and referer, so offline the app shows sites without names and stops treating referer sites correctly. The saved copy should read back to the same sites, names and referers the server gave.

Today SystemConfigs fetches the XML from siteConfigUrl and parses it. On success it saves siteConfigs.siteConfigsToXml() to the preferences. The class comment says the server's format is what siteConfigsToXml writes plus a name and referer per site. So the saved form is probably missing exactly those fields. When parse later reads the saved copy back, the names and isReferer results are gone. One fix is to make siteConfigsToXml write name and referer too. But that method probably has other callers that expect its current output, and it would duplicate parsing rules in a writer. The simpler way is to keep the server's text in a local string, parse it, and save that same string. I keep saving only when parse returns non-null, so a bad or empty response never replaces a good saved copy.

The test that compared the saved value with siteConfigsToXml() no longer holds and should go. The server-down test should build its saved copy from a real load rather than a hand-written one. It then resets the singleton and loads again with the server unreachable. It should check the site count, a site's name and the isReferer values from the copy.